The services that are not injected get their Retrofit from a fresh network component built on every call. They are not using the one the injected services share. Each call builds its own network stack. Non-injected services should use the same Retrofit as the injected ones, so the app has one consistent set of network objects rather than several copies.

Today the application class builds a DaggerNetworkComponent inline and hands it straight to the DaggerApiComponent builder. It keeps no reference to it. VedantaDailyClient.getClient() builds a brand-new DaggerNetworkComponent on every call and returns its retrofit(). The injected services and the non-injected ones therefore never share a Retrofit, and every getClient() call probably rebuilds the whole network graph, client and converters included. VedantaDailyClient's comment even claims they are "built as the injected ones are", which is only true of the recipe, not the instance.

I'll make the application build the NetworkComponent once in onCreate, keep it in a field, pass that same instance to the ApiComponent builder, and expose it through a getter. VedantaDailyClient can then go through VedantaDailyApp.getInstance(). I considered a static cache inside VedantaDailyClient, but that would still give a different instance from the one the ApiComponent uses. getClient() now depends on onCreate having run, which should hold for normal callers, but any early static use needs a look. Whether retrofit() returns the same object on repeated calls depends on its scope in the component, so that needs checking too. A test should assert that repeated getClient() calls return the same Retrofit the injected services receive.